The auth repository no longer builds. It still calls the API client's request methods under their old JSON-suffixed names, and the login path reports an analytics event through a tracker that the file never imports. Other repositories, such as the points one, are moving to the client's current method names. The goal is for profile refresh, logout, SMS code sending and SMS login to compile against the current client and tracker, with the same requests and results as today.

Right now the repository reaches the backend through `apiClient.getJson` for the profile, `postJsonUnit` for logout, and `postJson` for both SMS send and SMS login. The points repository is switching its calls to `post`, so the client's plain names, probably `get`, `post` and `postUnit`, are the ones to use. The login path also calls `Analytics.track` with no import for it. The tracker is an object in `app.analytics` whose `track` takes event, category and status, plus optional duration, error and props, so importing it should be enough.

I could add JSON-suffixed aliases on the client so this file stays as it is. That would leave two names for each call while other callers are already moving to the plain ones, so I'm renaming the call sites here. Each call keeps its path, body and serializer. Logout still sends the `deviceId` from `DeviceInfo.id(context)`. The profile and login calls still pass `UserProfileResponse.serializer()` and `SmsLoginResponse.serializer()`. Those model classes are getting static `serializer()` methods, which those calls depend on.

Nothing about control flow should move. When the user is logged out, profile refresh still returns before the try, so `profileLoaded` stays unchanged. If the user disappears mid-request, nothing is saved but the finally block still runs. Tests should pin that logged-out early return, that logout posts the device id, and that SMS login hits "/v1/auth/sms/login", saves the session and then tracks "auth_login". I still need to check that the new client methods return the decoded value the same way the old ones did.